The sales-entry-type bottom sheet, like several other fragments and sheets, guards its inflater, view and binding with calls into an opaque helper, qb.a_2, through single-letter methods m, l and C. Nobody reading the code can tell what these checks do or what they throw without digging into that helper. The checks should read as the standard Kotlin runtime null and uninitialized-property checks they amount to, so the intent is obvious at a glance. Behaviour, messages and control flow must stay exactly as they are.

Right now onCreateView calls qb.a_2.m on the inflater with the name "inflater". After building the LinearContainerBinding it calls qb.a_2.l on the root LinearLayout with "binding.root". onViewCreated calls qb.a_2.m on the view. Each read of this.binding is followed by qb.a_2.C("binding") and then throw null when the field is still null. There are four such guarded reads: the close button, the toolbar title, the content layout click, and the footer click. Reading the argument strings and the call sites, these are probably a parameter null check, an expression-value null check, and a lateinit-style "not initialized" throw. The names m, l and C say none of that, and the meaning is unclear unless you open the helper.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. I considered plain Objects.requireNonNull or hand-written IllegalStateException throws. I am not using them because they would change the exception types and messages any existing callers or crash reports rely on. The Intrinsics calls keep the same argument strings exactly: "inflater", "view", "binding.root" and "binding". Before relying on that, I still need to confirm that qb.a_2's methods really match the Intrinsics semantics, meaning which exception each throws and how the message is built.

The trailing throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the explicit throw keeps the branch terminating. The view-id lookup logic, the SheetClickListener actions 0 and 1, and ClickDispatcher stay as they are. The same substitution belongs in SearchVendorFragment, ContactAutocompleteFragment, NoteBottomSheet and other files that use qb.a_2 the same way, each with its own Intrinsics import. Once no callers remain, qb.a_2 may be removable, but that needs a project-wide search first.

A test should pin down the behaviour that must not move. Calling onViewCreated before onCreateView has set binding should still throw an UninitializedPropertyAccessException that names "binding". Passing a null inflater or a null view should still fail on the parameter check, with "inflater" or "view" in the message. A normal inflate should return the root view, with the close button, content layout and footer listeners wired as before.